The screen-level job tests for login, forgotten password, goods and similar flows have no way to check what message the app shows the user in a snackbar. Tests need an easy check on that message text, so that validation and server errors are actually asserted and not just assumed.

Every job test extends the shared test base. That base already has helpers on MainActivity: current() returns the primary fragment of the nav host, and there are idle and wait helpers. Nothing there reads user-facing feedback, though. The login and reset screens report "All fields are required" or "Email is invalid" through a Material snackbar, and a test cannot easily get at it. The Material library gives the snackbar's message view the id snackbar_text, and the snackbar attaches under the window. So I look up that id from window.decorView and return its text as a String.

I return null when no snackbar is present, which lets waitFor poll until a message appears, for example waiting for a server error that differs from the earlier validation text. If several snackbars stack, findViewById returns the first match it finds, and that is probably fine for these tests. The new test classes rely on this helper.